Parsing a date string in DateRange accepts some impossible dates. A day of zero, or a month value below zero, gets through the validity check without an error. Calendar then quietly rolls the date over into a different day. Such inputs should be rejected with the same "is an illegal date" error as other invalid dates.

At the moment the parse code pulls month, date and year out of pDate by index and then checks them. The check only looks at upper bounds. It rejects month > 11, a day above 30 in April, June, September and November, a day above 31, and a day in February above 29 or 28 depending on year % 4. Nothing stops a day of 0 or a negative month. Those values go straight into currentTime.set, and a lenient Calendar normalizes them into the previous month or year rather than failing.

The fix is to add lower bounds to the same condition: month < 0 and date < 1. That keeps every rejection on the existing IllegalArgumentException path and message. I prefer this to making currentTime non-lenient, because that would change behaviour in other places that use the same Calendar.

How month gets its value before the check still needs a look. If the user's month is 1-based and then reduced by one, an input month of "00" would land on −1, which is where the month < 0 test matters. The comment under the check should also mention the new minimum day.

Tests should confirm that a day of zero and a zero month are rejected, and that the first day of a month still parses.